The ID verification result screen can't be opened by its router path the way the neighbouring certify screens are meant to be, so navigation that goes through the shared route table can't reach it. The class also still uses types and helpers under unclear names for event subscriptions, analytics and fast-click checks, and these no longer match what the rest of the certify and document modules use. I want this screen registered under the verify-result path from CommonRouterUtils and brought onto the same RxJava, analytics and click-guard APIs as its siblings, with no change in behaviour.

This activity picks its layout from intent extras and the server's verify state, and it reports success-show, fail-show and click events. Reporting goes through SensorsHelper.shopkeeperEvents(), which puts fromType under PARAM_FROM_TYPE and then calls trackEvent. For subscriptions it keeps an mDisposable typed as asl, set only for source 2, and an mEventDisposables of type ask. Results are added with public__3, each subscription is unwrapped with public__4, and everything is torn down with public__5 in onDestroy. The unbind button uses FastClickChecker.isFastClick() so quick repeat taps don't open a second dialog. The class has no route annotation, so it never gets into the router's table.

The other screens are moving in the same direction. IdCardCertifyAc is getting its @Route and switching to Analytics. DocumentListActivity is getting its @Route and switching to io.reactivex's CompositeDisposable and ARouter. This screen should follow the same pattern, so I'll annotate it with @Route using CommonRouterUtils.PATH_VERIFY_RESULT. I'll take the constant from CommonRouterUtils, which the class already imports, and not hard-code a string. That keeps the path defined in one place for callers.

For the disposables I'll use the real RxJava types: Disposable for mDisposable and CompositeDisposable for mEventDisposables. The unclear method names then become add, getSubscription and dispose, which is what those calls evidently do. I could leave ask and asl in place and only add the annotation, but that would keep this class tied to names the sibling screens no longer use. It would also make it unclear whether the composite really disposes its children. Using the library types answers that question outright. I still need to confirm that the event bus's returned wrapper exposes getSubscription and that it returns an io.reactivex Disposable. Otherwise the add call won't type-check.

The analytics calls move from SensorsHelper to Analytics with the same chain of shopkeeperEvents(), then putObject(PARAM_FROM_TYPE, fromType), then trackEvent. Event names and the fromType property stay the same. The fast-click guard moves to HttpRequestKtKt.isFastClick(). That holder name is unclear for a click helper, but it is where the function lives, and the condition around it stays as it is. A fast repeat tap still skips the dialog, and the click is still tracked either way.

Behaviour that must not shift stays as it is. The null check on mDisposable in onDestroy remains, because it is only assigned for source 2. The finish-certify subscription keeps its !isDestroyed() && !isFinishing() guard before calling finish(). mEventDisposables is still created at field init and disposed in onDestroy after super. Dispose is called once per destroy, so the composite being unusable afterwards doesn't matter. The RouteIntentManager interceptor set from the store-list event is unchanged. I probably need to check the module's build setup so the ARouter annotation processor runs here. Without it, the @Route won't produce a table entry and nothing else will complain.

A test should check that navigating to PATH_VERIFY_RESULT through the router opens this activity. It should show that the success, fail, verify-now, re-certify and POS no-action paths each still emit their event with fromType attached. It should also show that a finish-certify event closes the screen, and that destroying the activity disposes both the composite and, for source 2, the store-list subscription, without crashing for other sources where mDisposable stays null.